The test that checks an edited watermark keeps its place on a scrolled picture is too weak. Today it only compares the first row containing a non-white pixel before and after editing the watermark. A watermark that moves sideways, or shifts below that first marked row, still passes. The test should confirm that the whole previewed composite is exactly unchanged after opening the watermark editor and applying without changes, so any drift in placement gets caught.

Right now editedWatermarkKeepsItsPlaceOnAScrolledPicture scrolls the picture until splash.image.getY() is negative, then presses Preview. It records firstMarkedRow(splash.tmpCombined), which is the first y where any pixel is not white. It then goes through Edit Watermark and Apply, waits for scene 4, previews again, and compares that single row index. That check is blind to horizontal shifts and to any change below the top-most mark. It is also blind to content changes that leave the first marked row where it was. If the scrolled picture already has non-white pixels in row 0, the check says almost nothing about the watermark.

I want the test to compare the entire composite image instead. TwitSnapsMidlet.encodePng is probably already used elsewhere to turn an Image into bytes. Encoding tmpCombined before and after and using assertArrayEquals compares every pixel. It also avoids writing a new pixel-by-pixel helper. This relies on encodePng being deterministic for identical pixels, which seems likely but is worth a look. With this, firstMarkedRow has no remaining use, so it goes away along with the lcdui Image import. The assertArrayEquals import comes in. The rest of the flow, including the Cancel and Back cleanup, stays as it is.